Every Zpp native method currently throws UnsatisfiedLinkError because no native library is loaded. Copy, downSample, upSample and findFrameArea need to actually run. Resampling and frame detection depend on them, so the documented argument convention must also match how callers really pass regions.

Right now Zpp is a class of native declarations and nothing more. Its comment says every call throws UnsatisfiedLinkError until some library exporting the symbols is loaded. It also describes each region as an x/y offset plus a shared width and height. Now that the C sources under src/main/c build a library named zpp, the class should load it itself, in a static initializer. That way no caller has to remember to call System.loadLibrary first.

The native library implements only copy, downSample, upSample and findFrameArea, so the class comment should say that and note that the rest still throw. The argument description is also wrong for those four. Callers pass a byte offset, rowBytes * y + 4 * x, in the slot named OffsetX, and the row stride in bytes in the slot named OffsetY, then each side's own width and height in pixels. I'm documenting that instead of renaming the parameters, because a rename invites signature churn and touching the native declarations is risky for linking.

A Robolectric test should pin down several behaviours. downSample averages boxes. upSample interpolates between pixel centres and holds the edges. At equal size the copy is exact, goes into a destination sub-region at a byte offset, and leaves the surrounding pixels untouched. findFrameArea should agree with the CardFrames coordinates.